The chat complaint panel still builds its title, chat-text and "Issue:" labels with the old `TextLabel` class. The rest of the client's panels are moving to the antialiased label component. Until this panel follows, its text renders differently from the surrounding screens, and it keeps a dependency on a label type that is being retired. The complaint panel should render its labels the same way as the other panels.

`ComplaintPanel2` declares `titleLabel`, `chatTextLabel` and `issueLabel` as `TextLabel`. It constructs each one with a string and a `SwingConstants.LEFT` alignment, then sets the font, foreground and bounds by hand under a null layout. The same migration is happening in the chat commands, nation color, message entry and credit purchase panels, where `TextLabel` becomes `AntialiasedLabel`. That class takes the same (text, alignment) constructor and accepts `setFont`, `setForeground` and `setBounds` in the same way. So the smallest correct step is to swap the field type and the three constructor calls and keep every font, color and bounds call as it is.

In those other panels the buttons are also being switched to new image constants and `setLabelOffset`. I'll check whether `submitButton` and `cancelButton` here use the old `defaultButton*` constants or `setImageOffset`, because those would break if the names go away. The `chatTextLabel` starts empty and is probably filled later with the quoted chat, possibly as HTML, so it is worth confirming that the new label wraps multi-line text within its 330×150 bounds. A quick check should open the panel and confirm that all three labels show their text, left-aligned and in the expected fonts.